The shared spacer helpers only cover vertical gaps, one between items and one between sections. Screens that lay items out side by side have no matching horizontal gap, so each row picks its own spacing. Rows need a standard gap equal to the item spacing, so horizontal layouts stay consistent with vertical ones.

This file defines small composables for spacing. ItemSpacer makes a Spacer with Modifier.height(AppTheme.itemSpacing), and SectionSpacer does the same with AppTheme.sectionSpacing. Both only set height, so they do nothing inside a Row. Call sites in rows probably either hardcode a dp value or misuse these helpers. I'm adding a horizontal counterpart that mirrors ItemSpacer: a Spacer with Modifier.width(AppTheme.itemSpacing). That needs the foundation layout width import. Reusing itemSpacing keeps one source of truth for the gap. A separate token for horizontal spacing would likely drift. I'm not making a horizontal section-sized variant until some screen needs it.

Other files are also moving to AppTheme's flat spacing values. For example, one padding now uses AppTheme.sectionSpacing where it used AppTheme.dimens.spacingLarge. Rows that used ad-hoc gaps still need a look so they can switch over. A UI test or screenshot test should pin down that the new spacer has itemSpacing width and zero height in a Row.